The sign-up tests put the birthday in by typing a string such as "1980-3-7" into the birthday field. A real user cannot do that: they tap the field and choose a date in the calendar that opens. The profile-edit test never sets a birthday at all. The tests should set birthdays the way a user does and check what the server stores.

Today AccountAccessJobsTest's signUp helper takes the birthday as a string and writes it into R.id.tv_birthday with type(), the same way it fills the text fields. That skips the tap-to-open calendar flow entirely. So the tests do not exercise the app's own date formatting or its listener. Each caller also has to build the string itself, and the under-age test does this with a month + 1 format. I want one shared helper in TestServer that clicks tv_birthday and idles the main looper. It then finds the wdullaer DatePickerDialog among the activity's fragments, selects the year and then the day, presses R.id.ok and idles again. Its parameters follow Calendar's convention, with the month starting at 0, so the month shift lives in the app and not in the test.

Because the pick calls both onYearSelected and onDayOfMonthSelected, it should land on the right year even when the picker opens on the current date. The dialog comes from getFragmentManager(), so it is probably the framework fragment flavour. I should confirm the screens open it that way. signUp changes to take a Calendar, with a march7th1980 helper for the common case. AccountJobsTest's profile save should pick 15 June 1985 and assert that the server returns "1985-6-15", which pins down both the month offset and the unpadded format.